Java code that works with the user list adapter cannot reach several of its companion accessors as plain static calls on UserListAdapter. The accessors for the display user observable, avatar updater, time formatter, last-seen formatter, selection mode, statuses toggle, statuses flow, allowed-id check and show-statuses flag should all be callable that way. Their behaviour must stay exactly as it is.

The UserListAdapter companion object has a set of small accessors, each taking the adapter and returning one of its fields, such as getSelectionMode, getLastSeenDateFormatter and getShowStatuses. There is also containsAllowedId, which returns false when allowedIds is null and otherwise checks whether the given uuid is in the set. Without @JvmStatic, Kotlin exposes these only as instance methods on the Companion object. Java callers, like the view holder glue that works with UserListAdapter, would then have to write UserListAdapter.Companion.getX(adapter) instead of calling a static method on the class. I am adding @JvmStatic to getDisplayUserObservable, getAvatarUpdater, getTimeFormatter, getLastSeenDateFormatter, getSelectionMode, getStatusesToggle, getStatusesFlow, containsAllowedId and getShowStatuses.

I could rewrite every Java call site to go through Companion, or turn the accessors into top-level functions. The annotation is the smallest option: the Kotlin signatures and bodies stay the same, and Kotlin callers don't change. The neighbouring accessors for workflowResolver, messagingConfig, statusesFlowAlt and userListDelegate still need a look to see whether they already carry the annotation or are only used from Kotlin. The Java file that now calls handleItemClick instead of onUserClicked is a separate edit; I need to make sure that method exists on the adapter under the new name. A test should call these accessors from Java as static methods on UserListAdapter. It should also confirm that containsAllowedId still returns false for a null allowed set and true only for a uuid in the set.